Booking an appointment from the new confirm-registration screen does not work yet. The registration record cannot carry which schedule and which time slot the patient picked, or whether the booking is a direct registration or a referral. The server needs all three to place the order correctly, and the appointment details need them too.

HisRegisterEntity today holds the hospital, department, doctor and disease names, the order time (regDate), the visit date (seenDate), and the noon, beginTime and endTime strings for the slot. It has no identifiers for the chosen schedule or time interval, and nothing marking how the booking was made. The confirm screen receives HisScheduleEntity, HisTimeIntervalEntity and a regType extra. It probably has to build a register entity and post it, and the display strings alone can't tell the server which slot was chosen.

I'll add scheduleId and timeIntervalId as nullable Longs. A register loaded from history may not have them, and null is better than 0 for "unknown". regType will be a primitive int with the same meaning the activities already use: 1 for registration, 0 for referral. One catch is that an int left unset defaults to 0, which would read as a referral. So whatever builds the entity must set regType explicitly.

Each field gets a plain getter and setter so JSON mapping works as it does for the existing fields. A test should round-trip the entity through the JSON mapper and check that the two ids and regType survive, including null ids.